The slot-editing screen no longer compiles. The slot model classes, the delete-reason bottom sheet and the edit-slot adapter it uses now expose their fields as Kotlin properties, but this activity still calls them through Java-style getters and setters. The same mismatch appears elsewhere in the app, such as booking review, slot booking and slot update screens. I want the screen building again with exactly the same behaviour: the same cancel-reason sheet, the same local slot updates, the same "cancel all" and "add slot" rules. A broken build blocks every other piece of work on the app.

Today EditSlotDetailsActivityKt reaches into the slot data through method calls. Examples are setSlotBook(0) after a cancellation, setSlotStartTime and setSlotEndTime with the uppercased picker time, and isCancel() inside the two "all slots" checks and isSlotBook() inside checkIsAllSlotButtonCancel. It also uses isAvailBooking() for the add-slot menu item and setSlotDayConfigId before opening the add dialog. On the dialog side it calls setListData and setContentType on the delete-reason sheet and setShowCancel on the adapter. Those calls only resolve if the targets are Java classes or declare explicit accessor functions. Since the classes now declare plain Kotlin properties, the calls fail to compile.

The cause is a change in how the targets declare their members, not in what they do. Keeping Java-style wrapper methods on the Kotlin classes would be the wrong fix, since it duplicates every property. The right thing is to move the call sites to property syntax. For a Kotlin property named isX, both the getter and the setter go through the same name. So setSlotBook(0) becomes an assignment to isSlotBook, setShowCancel becomes an assignment to isShowCancel, and isCancel() becomes a read of isCancel. Non-"is" members map directly: listData, contentType, slotStartTime, slotEndTime and slotDayConfigId.

I keep the logic identical. checkIsAllSlotButtonCancel still returns false as soon as a slot has isCancel equal to 1, or has isSlotBook greater than 0. It keeps the existing non-null assertion on isSlotBook, so a null there still throws as before. checkIsAllSlotCancel still returns false for any slot whose isCancel is non-null and equal to 0. The menu still shows add-slot only when isAvailBooking equals 1, so a null still hides it. The time setters still store time?.uppercase(), so a null time stays null.

slotPerDayData?.setSlotDate(...) stays a method call. It probably refers to an explicit function on the model rather than the property setter. Whether it still compiles, and whether it does anything beyond assigning the field, needs a look before I leave it alone. DialogFragment.setStyle, setTitle and setDescription on the sheet also stay as calls, since those are real functions rather than property accessors.

Other files need the same treatment. ReviewBookGroundDetailsActivity uses the same delete-reason sheet. UpdateSlotDetailsActivityKt reads isSlotBook, isEnableForDefaultFullBooking and isBookedAllDay. There is also a related fallout: FirebaseHelper.logEvent now apparently takes its key/value pairs as varargs. In ReviewBookGroundDetailsActivity and BookGroundSlotDetailsBottomSheetKt, the arrayOf(...) arguments have to be spread with the * operator. Otherwise the whole array would be passed as a single element and fail to type-check. I should grep the project for any remaining setX/isX() calls against these classes.

For testing, the key point is that behaviour is unchanged. A unit test over the two check functions should cover several slot lists: one with a cancelled slot, one with a booked slot, one with all isCancel equal to 1, and one containing a null isCancel. These pin the boolean results. An instrumentation check should confirm three more things. Picking a start time stores it uppercased in the selected row. Cancelling a booked slot leaves that row's isSlotBook at 0. The add-slot item appears only when isAvailBooking is 1.